The generate-lease dialog in LocationAdapter prefills its fields from the wrong records. It looks up the lease's property through the notification DAO and the lease's invoice through the equipment DAO. The data it gets back has nothing to do with the selected lease, so the "vide"/"meuble" lease steps show incorrect values. The dialog should read the property and invoice that actually belong to the lease.

Today setupLeaseDialog gets the property with getNotificationSaveDao().findPropertyById(location.getStatus()). It gets the step-3 invoice with getEquipementDao().findInvoiceByTenantId(location.getId()). Those DAOs serve other tables, so both lookups go through the wrong data access. The lease stores its property's name in its status field, and the new DatabaseAppTest shows leases linked to properties that way: a lease's status is set to "Studio", and "Studio" is then looked up with getLeaseDao().findByName. So the property should come from getLeaseDao().findByName(location.getStatus()), not from a find by id. For the invoice I use getQuittanceDao().loadById(location.getId()). I should check that loadById matches on the key the lease id really refers to, not on some other column.

The same kind of DAO mix-up is being fixed in SpinnerHelper, so this file is one part of a wider cleanup. The step-3 logic stays as it is: subtotal to last rent, issue date used only when non-zero, start date to the last regularisation date. A null invoice or a null property still needs a look. A test should insert a property and a lease whose status is the property's name, plus an invoice for that lease, and then check that both lookups return exactly those rows.